The celebrity venue list search is broken. Pressing search on the soft keyboard often does nothing, because the keyboard's search action arrives without a key event. When a search does run, a Chinese or other non-ASCII name, or one with spaces or ampersands, goes into the query string raw and produces a bad URL. Any link in the page that is not a venue link crashes the handler. Search should work from every keyboard, handle any text, and leave ordinary links alone.

Right now the editor action listener only acts when `event != null`. A soft-keyboard IME_ACTION_SEARCH usually arrives with a null event, so the search never fires. A hardware Enter arrives as both a down and an up event, so it would fire twice. The listener also returns false, which leaves the IME free to do its default handling afterwards. I'll act when the event is null or is ACTION_DOWN, and return true whenever the action is ours. The sibling bookable, donateable and volunteerable list activities get the same fix so they all behave alike.

The typed text is glued straight into `getAnchor_list_url() + "?name=" + ...`. A name with spaces, an ampersand or Chinese characters breaks the query. I'll run it through URLEncoder with UTF-8 before building the URL, and note on `searchKey` that it now holds the encoded form. The UnsupportedEncodingException cannot really happen for UTF-8, so I just swallow it. One edge case: if it ever did happen, `searchKey` would keep its previous value.

In `shouldOverrideUrlLoading`, the code assumes every URL looks like `xxx://id#attention` and splits on "//" and "#". A normal http link with no '#' would throw an index error. I'll check the URL against the pattern `\w+://\d+#\d+` and return false when it doesn't match, so the WebView loads it normally.

A test should check three things. A soft-keyboard search with a null event loads a URL whose name is encoded. A hardware Enter triggers exactly one load. A plain link is left to the WebView.